The log service exposes members that nothing appears to need: it keeps a reference to the client, offers getClient, and has public getLevel and setLevel accessors. The GPS service is being trimmed the same way. The log service's public surface should shrink to what callers actually use, so that dead API stops misleading readers and no longer holds onto the client.

LogServiceImpl currently stores the Client passed to its constructor in m_client and returns it from getClient. It also exposes getLevel and setLevel over the volatile m_level. None of these seem to be used. The GPS service in the same layer is losing its client and device members too, so I am treating this as a cleanup of unused API rather than a behaviour change. I will drop the field and the three methods. I will keep the constructor's Client parameter, even though it becomes unused, so the factory and other construction sites compile unchanged. Removing the parameter would spread the edit into every caller for no gain.

m_level stays, and isPrintable still reads it, starting from DEFAULT_LEVEL. Before deleting setLevel, I need to search for any caller that adjusts the level through it. I also need to check whether ClientLogService or another interface declares getClient, getLevel or setLevel. If one does, that declaration has to go as well, or the class will stop compiling. A test should confirm that the project builds and that isPrintable gives the same answers as before with the default level, including around ERROR_LEVEL.